The event scripts that fill in an option's effects don't agree on what the effect fields are called. The security scripts write to names like consumer, popGrowth, security, workingClass, laborPower, militia and grantPolicy. Other scripts use satisfaction, growth, relations, defense or politicalStability for what should be the same stats. Some names even mean different things in different files, so an option can quietly move the wrong stat. I want every script to use one shared set of effect names. The numbers each option applies must land on the right stat, and the whole thing must build again.

Every option case in the security scripts casts the receiver to ChoiceEffects and assigns a handful of doubles, and sometimes a policy id, then returns y_2.a. The meaning of that marker is unclear, but it is not part of this work. The condition cases read GameState and are a separate concern. For example, case 6 checks publicTrust above 70, case 12 checks population below 8000, and case 25 checks publicTrust below 60. I leave them alone, and the strict comparisons stay exactly as they are.

The effect fields in this file come from an old vocabulary. The option effects type is meant to carry treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and a policyGrant string. Here I see consumer, popGrowth, security, workingClass, laborPower, militia and grantPolicy, so the file can't build against that type. The translation follows how the social policy scripts use the same old words. consumer becomes satisfaction, popGrowth becomes gdpGrowth, workingClass becomes unemployment, laborPower becomes corruption, militia becomes inflation, and grantPolicy becomes policyGrant.

The trap is stability. In this file the old stability field stands for foreign relations, and the old security field is what the canonical stability means. So stability has to become foreignRelations and security has to become stability. If I did a plain find-and-replace of security to stability first, then stability to foreignRelations, I would send every security delta to foreign relations. The same reused name is also why I don't just add alias fields to the effects type. stability cannot be an alias for foreign relations while also being the real stability field. One field per stat, with one spelling everywhere, is the only form that doesn't leave a landmine. For each case I check that the stat, sign and magnitude carry over. Case 1 should still give treasury -60, foreign relations +8, satisfaction +5 and growth 0.003. Case 4 should still give treasury -120, satisfaction +3 and stability +2. The policy grants keep their ids: health_1 in cases 13 and 14, def_1 in case 19.

Magnitudes stay the same, including the small fractional growth values such as 0.005 and -0.01. Those fit gdpGrowth as a rate, while the other fields take whole-number deltas. Cases that set only two fields, like 2, 15 and 21, must not pick up a third. I keep the order in which each case writes its fields, even though the order doesn't matter to the result.

This file is only one of several. The social policy scripts need the same treatment, including investorConfidence to tradeOpenness and progressive to supplyShock. The policy script needs growth, relations and defense moved to gdpGrowth, foreignRelations and defenseReadiness. The election lambdas need politicalStability moved to stability. The election file's inflation and unemploymentRate assignments also need a careful look, since their intended stats are probably not what the names say. Anything else that reads these fields by name also still needs checking, probably whatever turns an option into an EventEffect.

A test should build a few security options through the event builder and check the effect that comes out. Case 1 should raise foreign relations by 8 and leave stability untouched. Case 4 should raise stability by 2 and leave foreign relations at zero. Case 28 should lower foreign relations by 3 and raise inflation and satisfaction by 2. Case 19 should grant def_1 with corruption -3. I would also keep a check that the condition cases still read the same thresholds.